The list of order-related tables in OrderRows leaves out several tables that order processing writes to: rema, rede, rebd, fsma, fsde, obox, pvma and pvde. Anything that walks this list misses their rows. Every table holding order-scoped data should be covered so that handling of order rows is complete.

Right now OrderRows.TABLES is a fixed String array of table names, ending with "owif". The class has a private constructor and serves only as a holder for that list. Tables that order flows now use are not in it, among them rema, rede, rebd, fsma, fsde, obox, pvma and pvde. Whatever iterates TABLES, probably cleanup or copying of order data, silently skips rows in those tables. The OQC test setup already cleans rema, rede and rebd, and it is gaining pvma, pvde, pkma and obox, which suggests these tables hold order state.

The simplest fix is to append the missing names to the same array. A separate list or a lookup at runtime would spread one concept across places. The edge cases are duplicates and order. pkma is already in TABLES, so I add the others and check that none repeats. I still need to check whether callers depend on the position of entries, for example to respect foreign keys. A test should confirm that rows in the new tables are handled in the same way as rows in the existing ones.